Toast calls across the app go through two helpers that do the same thing. One is the AppUtils2 class in app.startup. The other is AppUtils in com.music.qipao.net.utils. The feedback screen, the payment and renewal listeners, the login callbacks and the upload listener all use the app.startup copy. We want one toast helper that every screen calls, so the duplicate can go away.

Right now SuggestionActivity imports app.startup.AppUtils2 and calls AppUtils2.showToast for three messages. One refuses empty input, one confirms a successful submission and then finishes the activity, and one reports a failed submission. The same import and call appear in many listener classes, both Java and Kotlin, including WxPayCallback, AliPayCallback, OrderResponseListener, VipPaySuccessListener, WXEntryActivity and UploadResponseListener. I want the existing AppUtils in com.music.qipao.net.utils to be the single helper. For that to be a plain swap, its showToast has to accept a context plus a string, the same as AppUtils2's call sites use. That still needs a look before I rely on it.

The plan is to change each import and each call to AppUtils and keep the messages and surrounding control flow as they are. I'm not going to wrap it in a new abstraction. The helper already exists, and a one-for-one swap is easy to review. Some callers are not activities, and some pass server-supplied messages that may be null, so AppUtils should behave no worse than AppUtils2 did on a null message. A quick manual check of the empty-feedback toast, the success toast and the failure toast covers the visible behaviour of the feedback screen. After that I should search for remaining AppUtils2 references before deleting that class.